A few text and data helpers in GameScreen give wrong results. Some multi-step text layouts read past a too-short header, one text alignment mode draws at the wrong place, and readShort ignores its index. Each should return what its callers expect.

Three separate faults here. First, the step span is read from textData[step + 6], but the guard only falls back to a span of 1 when step + 4 >= lineRanges[0] >> 16. That lets step + 5 and step + 6 through against a header whose length does not reach index step + 6. The comment already says index step + 6, so I make the bound step + 6. Second, in the alignment switch the default case only breaks and leaves width unset for that path. Setting width = x there gives the draw a defined value; the same default branch looks needed in the other renderer. Third, readShort always reads array[2] and array[3] whatever index is passed. It should read a little-endian short at index and index + 1.

Other renderer code probably needs matching fixes, including the same header bound and alignment default, so I check it too. Tests should pin down a few cases. readShort should give the right values at several offsets. A header exactly step + 6 long should fall back to span 1. Text drawn in the default alignment mode should start at x.